The double-box start logic reaches the error service through a getter method. Other files in the project are moving that access to a property. This class needs to read it the same way, so the start-enable checks keep compiling and behave as before. Those checks cover single-mode starts and multi-step starts.

In CommonDoubleBoxStartImpl, two calls to ModeUtils.checkRightModesStartEnable pass getErrorService() as the error service argument. The first is in the single-mode start branch, where the list holds only modeInfo.mode.toInt(). The second is in the multi-step path, where a list of steps is checked. Elsewhere in the project the accessor is becoming a Kotlin property named errorService. Once that lands, the explicit getter call probably no longer resolves or no longer fits the rest of the code. So I replace both calls with the property. I keep the surrounding logic as it is: the error-code expression that uses errorCodeImpl's state only when errorCodeShowImpl's state is nonzero, and the onActionFail(4, …) path.

This rename touches only the call sites here. The declaration of errorService in the base class or interface still needs a check, including whether it can be null, because ModeUtils expects a particular type. Any other subclasses that call getErrorService() need the same update. A test should confirm that both start paths still fail with code 4 when the modes are not allowed, and still go ahead when they are.